Across the app, screens broadcast refresh and status messages through several different event wrappers, such as EventBus2 and EventDispatcher. They also read theme colours through several different helpers, such as ThemeAttrResolver and ThemeUtils variants with different method names. In the close-by order screen, the "order_change_success" broadcast and the default text colour should go through the same standard event bus and theme-colour call that the rest of the app is moving to. That keeps subscribers receiving the messages consistently.

Right now the close-by order activity uses two mechanisms nobody else should depend on. showOrderChangeSuccess posts "order_change_success" through EventBus2.getDefault(). resolveDefaultTextColor reads the color_c1e1e1e_cebffffff attribute through ThemeAttrResolver.getAttrColor. Other screens use EventDispatcher or ThemeUtils methods under different names for the same jobs. Those screens include the open-account, sign-up, ASIC step-four and card password-exempt pay screens. The same migration is happening there, so this file has to follow, or it ends up the odd one out. A subscriber registered on the greenrobot default bus would probably never see a post made through a separate wrapper, unless that wrapper delegates. I'd rather not rely on that.

So I'll import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll switch the colour lookup to ThemeUtils.getAttrColor with the same attribute. I considered keeping the wrappers and making them delegate, but every caller is converging on the direct API anyway.

The ordering in showOrderChangeSuccess must stay the same: post the event, then show the banner, then call finish. The payload string stays the same too. Two things still need a look. I need to check that whoever listens for "order_change_success" is registered on the default greenrobot bus. I also need to check that EventBusInstance and EventBusSubscriber, still imported here, don't assume the old wrapper. A test should pin down two things: that the order-change post reaches a default-bus subscriber before finish, and that the resolved text colour matches the theme attribute in both light and dark themes.